The CCM transmission persistence code still depends on the public persistence storage service and its types. It needs to move to the framework's internal persistence API, so that these helpers take the internal storage service and the internal PersistenceId type. The CCM IP socket feature should also wait for that internal service before it creates sockets. Storage failures during a whole-file write should now surface as an IOException rather than being quietly skipped, so that callers learn when a transmission did not reach disk. Encoding, decoding and append behaviour must otherwise stay as it is.

TransmissionPersistenceHelper has several static methods that take a PersistenceStorage: decodeTransmissionTransmissionId, decodeAcknowledgeTransmissionId, readFile, writeFile and appendToExistingFile. The decode and read paths call getOrCreateFile with a PersistenceId and return early if the file is null or missing. writeFile passes the id's type, path and name to createOutputStream, along with an OutputStreamCallback. Storage errors arrive through that callback and are recorded, and when one is recorded the write and the close are skipped and the method returns normally. A caller cannot tell that nothing was written.

I need these helpers to use the internal persistence API. That means the internalapi PersistenceId and PersistenceStorageInternal types. The parameter type changes on every storage-taking method, and the imports move with it. BackgroundOperationCallback stays imported from the old package, because I am not moving it. The same swap has to happen wherever these helpers get a storage instance from: TransmissionChecksumHandler, IncomingTransmissionStorage and OutgoingTransmissionStorage hold the storage as a field and take it in their constructors. DataType and PersistenceInfo move to the internal package in the incoming and outgoing storage files as well. On the feature side, CcmSocketRegistrar looks up PersistenceStorageInternal, loadTcpSockets takes it, and CcmIpSocketFeature registers the listener against PersistenceStorageInternal.class. If it did not, sockets would be gated on a service that no longer feeds them. The other socket creation paths in that feature probably need the same type and still need a look.

For writeFile, the internal storage takes the PersistenceId directly in createOutputStream, so I pass the id and stop splitting it into type, path and name. The internal call takes no callback and reports failures by throwing IOException, which writeFile already declares. I keep the local OutputStreamCallback and the hasFailed check. Since the callback is never handed to storage, it records nothing and the write and close always run. I will say exactly that in the comment, so nobody goes on believing errors are swallowed. Removing the callback altogether is tidier, but keeping it keeps this step small. It can go in a follow-up once nothing else relies on OutputStreamCallback. appendToExistingFile keeps calling createRandomAccessFile with type, path and name. I leave it as it is, provided the internal storage still offers that form, which I still need to confirm.

The behaviour change that matters is the error path. Before, a failed output stream meant a silent no-op. Now the IOException goes up through writeFile to its callers in the outgoing and incoming storage classes. I should check that those callers handle it in a sensible way, most likely by logging it and not treating the transmission as persisted. A null stream, where the old code relied on the callback to avoid dereferencing it, would now fail on io.write. The internal storage is expected to throw before that, and that is worth confirming.

There is also a static flag on TransmissionItemWithTransmissionId that the encode path reads to bump loopGuard. Its name is changing from a to toggle elsewhere, so the reference here has to follow that rename. The counting logic itself stays the same. Separately, the feature's shutdown loop now calls disconnect only for sockets where isConnectionOriented is true, and still closes every socket it reaches before PppDialerListener.breakAfterFirst stops the loop.

For tests, I want to pin down a few things. writeFile should hand the PersistenceId itself to createOutputStream. When the storage throws IOException, writeFile should propagate it. On success the bytes should be written and the stream closed. The decode and read methods should still return their early result when getOrCreateFile gives null or a missing file. An append should still land after the existing bytes. A registrar test should check that sockets are created only once both ConfigurationService and the internal storage service are available.